On recent Android versions the socket background service is unreliable. When it is launched as a foreground service it can be killed for not posting its notification promptly. Registering its exit receiver without declaring export behaviour is rejected on Android 13+. Its exit notification action uses a PendingIntent that newer targets refuse to create. The service should start cleanly on Android 8 through 13+, keep its notification behaviour while the app is hidden, and still close on the exit action.

Today `exitIntent()` builds an implicit broadcast carrying the `FINISH_BROADCAST_MSG` action, with only `FLAG_UPDATE_CURRENT`. Since Android 12 a PendingIntent must state its mutability, and nothing in the extras needs filling in, so I'm adding `FLAG_IMMUTABLE`. I'm also pinning the intent to our own `packageName` so it stays an in-app broadcast. In `onCreate`, `registerReceiver` for `exitReceiver` has no export flag, and on API 33+ I'm passing `Context.RECEIVER_NOT_EXPORTED`. It has to be behind an `SDK_INT` check because the older overload is still needed below 33. I'm not changing the receiver to be exported, since only our own package sends it. The same flag and SDK-guard updates are happening elsewhere too, in the notification helper's activity PendingIntents and in the activities that register receivers.

The bigger issue is that the service is probably started with `startForegroundService`. On Android 8+ that requires `startForeground` within a short window, or the system kills the app. Right after the notification channel is created, I'm calling `startForegroundNotification(CHANNEL_NAME)` unconditionally. If `isAppVisible` is already true, I'm calling `stopForeground(true)` straight away, so a visible app shows no persistent notification. I'm not making the call conditional on visibility, because a visible app still has to satisfy the contract. I still need to check how the visibility listener toggles foreground later so the states don't fight. A test should cover three things: starting the service while the app is hidden leaves a foreground notification, starting while visible leaves none, and the exit action still stops the service on API 33+.